The reconnect continuation still points at the old collector class, the stock Kotlin coroutine base types, and a `runPhase3` entry point. None of these match the collector and coroutine runtime the rest of the BLE code now uses. Resuming a suspended reconnect/query pass must land back in the right suspend method on the current collector, with its saved state intact.

Today `ReconnectContinuation` extends Kotlin's `ContinuationImpl`. It holds a `DataCollector` repository, a `Function3` action and the spilled locals. On `invokeSuspend` it stores the result, sets the sign bit of `owner`, and calls `label.runPhase3(null, null, this)`. The sibling continuations (`ConnectionContinuation`, `StressResumeContinuation` and others) are being moved to `HealthDataCollector` and the project's own continuation types. This one would then be the odd one out: it refers to a collector type and base class the rest no longer shares, and it calls a method name that no longer matches.

I retarget it the same way. It extends `s6.c_2`, takes a `q6.e_2` completion, types `action` as `z6.q_2`, and resumes through `runQueries`. The names `c_2`, `e_2` and `q_2` are unclear, but `ConnectionContinuation` uses the same ones, so I reference them by qualified name like it does rather than through imports. I keep the field set and order unchanged, since the suspend function restores its locals from them, and I keep the `0x80000000` flag. I still need to check that `runQueries` takes two leading arguments plus the continuation. A test should suspend mid-pass, resume, and confirm the device address, iterator and count come back.